Several span and dialog classes refer to theme colours, ids and layouts through nested resource-class names written as `R$color`, `R$id` and `R$layout`. Source code cannot write these names that way. It should use the ordinary `R.color`, `R.id` and `R.layout` form. The goal is code that reads and compiles as normal Android source, while every colour, id and layout it points to stays exactly the same.

In `ChatSendStatusLinkSpan` I see `R$color` imported from `com.lorvodex.xhstheme`. The click path uses it to set a transparent highlight, picking the day or night variant through `RichParserHolder.getThemeColor`. `updateDrawState` uses it to pick the navi-blue text colour. `R$color` is the binary name of the nested class. In Java source the nested class is reached as `R.color`, and you import the outer `R` class. The fix is to import `com.lorvodex.xhstheme.R` and write `R.color.xhsTheme_colorTransparent`, its `_night` variant, `xhsTheme_colorNaviBlue` and its `_night` variant. I considered aliasing or importing the nested class directly as `R.color`, but plain `R` is the idiomatic form and matches how the other references will read. Nothing else in the span changes. In particular, `updateDrawState` still skips super, so no underline is drawn.

The same rename applies in other classes. `MentionRichText`, `RichHintLinkSpan` and `CommentSpanBuilder` each import an outer `R`: the first from `com.lorvodex.xhstheme`, the other two from `com.soltarex.chat` and `com.soltarex.feed`. `ButtonDialog` merges three imports (`R$color`, `R$id`, `R$layout`) into a single `R`. Remaining occurrences elsewhere still need a search. For testing, the main check is that the module compiles. After that, the span's highlight should resolve to transparent and its text colour to navi blue, in both day and night themes.